The feed guide screen still reads the current user's ID through a terse `un` property. The rest of the app is moving to clearer model names, and that property is now `username`. The "My ID" label and its highlight, the copy-to-clipboard tap and the share message all need to use the renamed property. The screen should behave exactly as before: show, highlight, copy and share the user's ID.

FeedGuideFragment touches the user's ID in three places. It sets `binder.myId` from `R.string.Feed_Guide_My_ID` and then highlights that ID with `R.color.Feed_Guide_Content_My_Id_Highlight`. Its click handler copies the ID through `peepActivity.copyToClipboard`. The share intent builds `Feed_Guide_Share_Message` from `fullName` and the ID. All three read `it.un.get()`. Since the user model's field is renamed to `username`, these reads must follow or the file won't compile. This fits the wider cleanup, where other screens are moving off older helper names too.

I'll rename the accessor in place. A deprecated `un` alias on the model would keep the vague name alive, so I won't add one. Behaviour should not change. With no current user, `myId` keeps the layout text. The copy tap skips the clipboard but still shows the "copied" toast. I'm not fixing that toast here. I should search the project for any other `.un` reads on the user model. A quick check should confirm that the label, the highlight, the clipboard and the share text all still carry the same ID string.